The data-source callbacks in the new-album dialog have parameters named arg0 and arg1, so it is hard to tell the server reply from the bean name. Readers of the parsing and logging code should be able to see which is which at a glance. The names should also match the other screens that implement the same callbacks. Behaviour must not change.

NewAlbumDialog implements getdata_start, getdata_complete and getdata_err. Their parameters are called arg0 and arg1. In getdata_complete, arg0 is the reply object: it is logged and turned into a JSONObject, and "exeustate"/"state" is read from it. arg1 is logged next to it and is probably the bean class name, since other screens compare that string to names like "talvanix.babyteacher.bean.BeanGetAlbumlist". The names give no hint of this. I am renaming the parameters to result and beanName and updating the log line and the JSONObject constructor that use them. Other activities are getting the same treatment, renaming their first getdata_complete argument to result. HappyPhotoMainActivity keeps `name` and AlbumPhotoManageActivity keeps `beanname`, so the second name will not match across files.

This is only a rename. The handler messages START, GETDATA_OK and ERROR stay as they are, and so does the state check. A rename inside the method needs no change at any call site or in the interface. The check is that the code compiles and the dialog still closes on state "1".